When I pick "删除" from the more-options menu on one of my posts in the topic tab, the delete goes through the Me tab's handling, not the topic page's. The delete request should be sent exactly once and belong to the page that asked for it.

Today `MyFragment.showMoreOperate` builds the `PostEvent` for index 0 with `cordova.getCordovaWebView()`. That is always the Me fragment's own web view, whichever page opened the menu. `SyncServicePlugin` reaches this method through `mainActivity.getMeFragment()` for any page that calls `js_showMoreOperateAction`, the topic tab included. So the event names the wrong page. Whatever listens for `PostEvent` and acts on that web view then probably handles the delete for the Me page as well, and I expect that is how a second DELETE gets sent. The plugin already holds the web view of the calling page, so I pass it in as a `CordovaWebView` parameter and put it in the event. I don't want to guess the page inside the fragment. `deletePost(postId)` still loads `DeletePostItem` into the Me page, and I leave that alone. The plugin's call is the only caller I'm changing. I still need to search the project for any other callers of the old three-argument signature.

For tests, one should open the Me tab first so that its fragment exists. Then it switches to the topic tab, calls the plugin from the topic page, picks "删除" once, and asserts that exactly one DELETE for the post reaches the backend. The existing delete tests should also count requests rather than only check that one is present. Finding the topic web view by fragment type, not by list index, keeps these tests from depending on the order of the fragments.